Tapping an author or narrator in search results opens a book list built from the contributor's numeric id rather than from the link the search result gives for that contributor's books. The list should open at the contributor's books link, and contributors with no such link should open nothing.

Right now onAuthorClicked and onNarratorClicked both call searchNavigation.showBookList with contributor.id.toString() as the second argument, alongside the name and a CollectionType of SearchAuthor or SearchNarrator. The search response already carries a books link on contributors, and that link is where the list should come from, so I want to pass contributor.books?.href there instead. Building a path from the id here would duplicate knowledge the server already hands us. Whether showBookList and the book list screen treat that argument as a URL for these two collection types still needs a look.

The link is nullable, so I return early when it is missing. Tracking of the selected result still happens first. A test should check that tapping an author or narrator with a books href opens the list at that href with the right collection type, and that a contributor without one starts nothing.